The int constructors on the Java wrappers for the dialogs, activities and fragments in the Views namespace use inconsistent, misleading parameter names: p0, dummy, value, themeResId, themeId. Some of these wrongly imply a theme. Readers need one accurate name for what the int actually carries.

In PremiumScheduleTemplateCreatingAppealDialog, the int constructor takes p0. It passes the value to super and, when the runtime class is exactly this one, hands it to mono.android.TypeManager.Activate with the "System.Int32, System.Private.CoreLib" signature. The comment there only says the type list picks the managed constructor that receives p0. Sibling wrappers call the same argument themeResId, themeId, themeResid, dummy or value. The theme names look wrong to me because the value is a content layout id, and p0 and dummy say nothing at all. I'll rename the parameter to contentLayoutId here and in the comment. I'll make the same rename in the other wrappers, including PasscodeAppealDialog's doc comment, which mentions a theme resource id.

This is a rename only. The super call, the getClass() guard, the assembly-qualified type name and the Int32 signature string all stay as they are, so the Java-to-managed binding behaves exactly as before. A test only needs to confirm that the wrappers still compile and that building each view through its int constructor still reaches the managed Int32 constructor with the same value. I should still check whether any other view wrappers keep one of the old names.